Several screens receive the wrong view model. The index-based factory that builds view models for the Hilt map does not line up with the map's keys. The entry meant for the calendar builds a ReadyToStartViewModel. The language entry builds a CategoryTabViewModel. The showcase and shared slots are also crossed. Callers then get an object of the wrong class, which fails on the cast or drives the screen with the wrong logic. Each index should build exactly the view model its map key names. The factory should also be usable as an ordinary typed provider, and it should compile against the real lifecycle and domain types.

The factory's get() switches on an integer index and constructs one view model per case. Each case reads its dependencies from appComponent and, where needed, viewModelComponent.savedStateOwner. ViewModelFactoryMap says its fields, its constructor indices 0 to 78 and its map entries share one order. Counting the map entries, index 6 is calendarViewModelProvider and index 10 is languageViewModelProvider. The switch instead builds ReadyToStartViewModel at 6 and CategoryTabViewModel at 10. It also builds ShowcaseViewModel at 52 and SharedViewModel at 66, which does not match the provider fields at those positions either. Anything that looks up the calendar or language view model through the map gets an instance of another class.

In these four cases the argument lists look right and the class names look wrong. Index 6 takes only a DateFormatter, which fits a calendar view model. Index 10 takes the repository from homeRepositoryProvider, cast to CategoryRepository, plus PreferenceManager. That fits a language view model that needs categories and preferences. Indices 52 and 66 take nothing. So I keep every argument list where it is and fix which class each case constructs: CalendarViewModel at 6, app.language.LanguageViewModel at 10, ReadyToStartViewModel at 52 and ShowcaseViewModel at 66. I fully qualify LanguageViewModel in the case body, so it needs no import. I considered reordering the fields and map entries to match the switch instead. I rejected that because the map keys name the classes callers actually request. Three lists would move instead of one, and the alignment comment in ViewModelFactoryMap would stop being true.

One point needs care. ReadyToStartViewModel is built today with a DateFormatter, and I am about to call it with no arguments. I have to confirm its constructor takes none. I also have to confirm that CalendarViewModel takes exactly a DateFormatter and that LanguageViewModel accepts CategoryRepository and PreferenceManager in that order. After this change no case in the switch builds SharedViewModel or CategoryTabViewModel, so I drop their imports. I still need to check whether anything requests SharedViewModel through this path and expects it. I will also update the comment on case 66 so it names ShowcaseViewModel.

The class header and imports need fixing too. The class currently implements DependencyModule. It should implement dagger.internal.Provider<Object>, because the map is now typed as javax.inject.Provider<ViewModel> and each field is a provider. HomePageUseCase moves to com.braderel.domain.usecase. AppComponent and ViewModelFactoryMap come from app.di2, since the fields and constructor reference those types. The surrounding files move to the real androidx types: SavedStateHandle for savedStateOwner, and ViewModelProvider.Factory for the activity and fragment factories. Inside the Hilt base classes, androidx's ViewModelProvider shares a simple name with this class. The base classes import the androidx one, and this class should only ever be referenced by its own package, but I will check for clashes.

The remaining cases need a look of their own. If four slots were crossed, others may be crossed too. The risk is highest for zero-argument and same-argument view models, because a swap between them still compiles.

A test should build the factory map with stub components and call get() on every provider in getHiltViewModelMap. For each provider it should assert that the instance's class name equals the entry's key. That covers all 79 entries, including 6, 10, 52 and 66. It should also assert that the map holds as many entries as there are switch cases, so a future addition cannot fall out of step silently.